In the tooltip override of the awakened sword, the list parameter is named `l`. That is the same single letter the item uses for `Level` elsewhere, for example in `m_7203_`, which makes the method harder to read. Give the list a clear name without changing tooltip behavior. The same cleanup applies to the awakened mining tool.

Today `m_7373_` takes `ItemStack s, Level level, List<Component> l, TooltipFlag f`. It appends `AwakenedModes.label(s, "sword")`, styled `DARK_AQUA`, to `l`. The method itself is correct. The trouble is the naming: in the override just above it, `l` is the `Level`, while here the level is `level` and `l` is the tooltip list. Someone skimming the class could easily read `l.add` as acting on a level. I'm renaming the list parameter to `tooltip` and updating its single use. The call to `label`, the formatting and the signature types all stay as they are, so the override still matches.

The mining item has exactly the same pattern, passing `kind` instead of `"sword"`, so I'm making the same rename there to keep the two consistent. I'm not renaming the other single-letter parameters (`s`, `f`, `p`, `h`). That would go beyond this confusing collision. No test needs changing, because behavior is identical. A quick compile plus a check that the mode label still shows in the tooltip is enough.